The request classes in the family and remote-bind code hard-code their protocol command numbers as bare integers, such as 234 for the family room-authority query. These numbers are opaque and scattered, and nothing ties them to a named command. The wanted outcome is that each request refers to its command by a named shared definition, so the code is readable and a renumbering is made in one place.

QueryFamilyRoomAuthority uses the literal 234 in two places. onAsyncException wraps a failure in a BaseEvent with command 234 and posts it as a QueryFamilyRoomAuthroityEvent. onEventMainThread then accepts only events where needProcess(serial) holds and getCmd() equals 234. These two numbers must agree, or a failure event would be posted but never handled and the caller would never hear about it. Sibling classes have the same pattern with 179, 240, 259, 201, 219 and 221. The shared Cmd class in the data package, which I expect already holds the protocol command constants, is the natural single source. It beats per-class private constants, which would still duplicate numbers across the codebase. Here I reference Cmd.VIHOME_CMD_FAMILY_AUTHORITY_ROOM_QUERY and add the import.

The main risk is picking the wrong constant. I need to check that VIHOME_CMD_FAMILY_AUTHORITY_ROOM_QUERY really equals 234, and that the same holds for each sibling's constant and its old number. The comments that still mention 234 stay correct as long as the values match. Behaviour should not change. A test should pin this down: an async exception for a pending serial must reach onEventMainThread and be handled, and an event with a different command must be ignored. The other request classes get the same treatment in the same pass.